The document controller can hand out the document root but cannot answer which element, reference or document node holds a given offset. Callers working from a caret or selection position need that innermost containing node, and there is no single, reliable way to ask for it.

Right now DocumentController only offers getDocumentRoot, so any caller that needs the node at an offset has to walk the DOM itself. Through ContentPiece.getNodeAt it can land on a text or other non-element node and then has to climb parents by hand. I want one method on the controller, getElementAt(offset), that returns the innermost holder typed as AuthorElement. ElementImpl now implements it. The document root does too, since AuthorDocumentRoot extends it. References are meant to be included as well, though whether ReferenceNodeImpl already implements AuthorElement still needs a look.

I put the walk in a static helper in the dom package instead of inlining it in the controller. That keeps the casts to DocumentImpl and AuthorElement out of the controller, and the editability and word-range questions can sit next to it. The helper climbs parents until it reaches an AuthorElement. The root is one, so the climb should stop there rather than run off the top. An out-of-range offset should surface as BadLocationException.

Tests should pin down that an offset in plain text returns its enclosing element, that an offset in a reference returns the reference, and that an offset at the document start returns the root.